The playlist manager for this audio screen no longer matches the shared playlist classes that the other screens' managers use. It cancels a load by setting a loader state and checks expander progress with calls that the other managers do not use. It copies description, image and category onto the expander, and it finishes loading and expansion through differently named methods. I want this manager to follow the same conventions as its siblings, so that loading, cancelling, expanding and destroying behave the same for every screen. All ten managers need to pass the same intent-driven tests.

Today this manager cancels a running load or save in two places, onDestroy and the ACTION_CANCEL branch, by assigning Playlist.PlaylistStore.State.CANCELLED to playlistLoader.state. It decides whether to cancel the expander with isPreparing() and isExpanding(). When it expands, it copies description, author, image and category from initialPlaylist onto the expander and calls addTracks(...).build(). After a successful load it calls toPlaylist(this). The sibling managers I'm also touching use different names: a cancel request goes through playlistLoader.command = Playlist.PlaylistStore.LoadCommand.CANCEL, expander progress is checked with isPending() or isRunning(), the metadata is album, imageUrl, author and genre, tracks go through expand(...).build(), and a loaded store is turned into a playlist with getPlaylist(this). This file is the odd one out, so it probably won't build against the shared classes.

I'm aligning the names rather than adding adapters on the playlist side. All the managers should talk to one API, and the loader guard here already uses isLoading() || isSaving(), which another manager is being moved to as well. The control flow stays as it is. In onDestroy, the loader is still only cancelled when status is not SAVING, so a save in progress can finish. The expander is still cancelled whenever it is pending or running. STALE still returns before the conversion, and only a FRESH playlist reaches AudioService.onPlaylistLoaded. One real behavioural point is that description is no longer copied onto the expander, while album and genre now are. I still need to check that Playlist actually exposes album, imageUrl and genre on the base playlist.

The shared PlaylistManagerTest starts each manager as a service, sends intents and records local broadcasts. For this screen it should pin down three things. A load ends in PLAYLIST_LOADED with the playlist handed to AudioService. ACTION_CANCEL during a load suppresses that result. An expand broadcasts PLAYLIST_EXPANDED with the base playlist's author, album, imageUrl and genre carried over.